The video view's rendering thread is still typed and named as a "decoder" thread, even though it only renders onto the view's surface and a separate H.264 decoder thread already exists. This makes the playback code hard to follow. The view also cannot convert density-independent sizes to pixels because it does not know the screen density.

The view keeps four worker threads, and two of them have "decoder" names. `holderThread` is an `H264DecoderThread`. `renderThread` is a `VideoDecoderThread`, but `startRenderer()` builds it from a `Surface` wrapped around `surfaceTexture`, so its job is drawing, not decoding. I want the thread class renamed to match what it does. In this file that means changing the field's type and the constructor call in `startRenderer()`. The null check that starts the thread only once stays as it is. The class rename happens elsewhere, and any other references to the old name probably need updating too. A search across the project should settle that.

The view already reads `viewWidth` and `viewHeight` in pixels during setup. It has no density factor, so it cannot scale sizes given in dp. I will read `getDisplayMetrics().density` from `ctx`'s resources at that same point and keep it in a public float field beside `defaultHeight`. Other classes can then use it without querying the display metrics again. Reading it once is fine because density should not change while the view exists. A test should check that the stored value matches the display metrics after setup, and that `startRenderer()` still creates and starts only one render thread.